The player callback overrides in PlayerOnlineVideoPickActivity use meaningless parameter names like s, b and s1. Anyone reading or filling in these handlers has to guess what each argument carries. Give them descriptive names so the callbacks are readable and easier to implement correctly.

Right now the activity implements a set of player callbacks (onDownload, onShareResult, onQuitFullscreen, onPrepared, onFullscreenChanged, onTitleSet) whose parameters are named s, b, s1 and so on. Most bodies are empty, and onShareResult only calls SingletonHolder.getInstance(). So nothing reads these parameters yet, but the names give no hint of what arrives. I want to rename them to what they probably carry: the video url for the play-state and download callbacks, and path, isLocalCache and description for the share result. I am inferring those meanings, so the interface and its callers still need a look to confirm them.

A parameter rename is local to each method, and overriding does not depend on parameter names. The signatures, the varargs Object... objects and the method bodies all stay the same, so no other file needs changing. A test can only check that everything still compiles and behaves as before. No new behavior needs pinning down.